In CartLambda, the match-recording branch reads a match's position through the cryptic chain matchResult.b().b and .c. It depends on opaque helper types imported as Fb.b and Fb.c. The code should use the standard Kotlin match range so it is readable and keeps the same start/end semantics.

Right now this branch of CartLambda casts receiver and state to Ref.IntRef. It stores the match start in startRef only while startRef is still -1, and every time it sets groupRef to the match end plus one. Both positions come from matchResult.b(), which returns an object whose fields b and c are apparently first and last index. That is why Fb.b and Fb.c are imported. The names are unclear, and the comment repeats "b().c + 1", which tells a reader nothing.

Kotlin's MatchResult already has range, an IntRange with first and last. I'll use range.first for the start and range.last + 1 for the exclusive end, then drop the two Fb imports and update the comment. The logic stays the same: -1 still means unset, the first match sets the start, and the last match sets the end. Before dropping the imports, I need to check that nothing else in this file still uses Fb.b or Fb.c. I'd also check that b() really maps to range, meaning inclusive bounds.

A test should run multiple matches and confirm the start is the first match's first index and the end is the last match's last index plus one. It should also confirm that with no matches, startRef stays -1.